The add-device-by-hand screen casts its view model to AddDeviceViewModel every time it touches it: when starting a connect, when cancelling the check job in onDestroyView, in every LiveData observer, and when deleting a device after error code 8. These casts clutter the code, draw "no cast needed" warnings, and hide the view model's real type behind a runtime check. The same redundant casts turn up in a few other classes. The wanted outcome is that these spots use the view model and other references through their declared types, with no change in behaviour.

Today the fragment reaches its view model through `(viewModel as AddDeviceViewModel)` in about ten places: `deviceConnect` in the click handler, `checkTaskJob?.cancel()` in `onDestroyView`, the `localSuccess`, `connectSuccess`, `connectError` and `delState` observers in `appObserver`, two reads of `connectErrorData.value`, and the `deleteDevice` call after error code 8. Each cast is a runtime check that can only succeed or throw. It adds nothing when the property is already of that type.

The removals only compile if `viewModel` is already statically typed as `AddDeviceViewModel` in this fragment. That is presumably through how `BaseDeviceFragment` declares or parameterises it, but I still need to confirm that in the declaration before relying on it. If it is, every cast here is redundant and the compiler flags it. The same pattern shows up elsewhere. `AddDeviceByApConnectActivity` casts to `WifiDeviceViewModel` for `apConnectV2`, and its comment warns about a `ClassCastException`. `AudioCustomActivity` casts `this` to `FragmentActivity` when calling `PermissionUtils.checkAudioPermission`. `DeviceSettingsNativeApiHandler` casts `activityRef.get()` to `BaseCompatActivity<*>?` or `Context?`. So this is one cleanup across several files, and the edits there should follow the same rule: drop the cast, drop an import only if it becomes unused, and reword a comment only where it describes the cast. The small inline of the `percent` local in `POWER_MANAGEMENT.getPowerPercentage` belongs to the same tidy-up and keeps its fallback of 100.

I could keep the casts, or cache one `val vm = viewModel as AddDeviceViewModel` at the top of `appObserver`. Either way keeps a check the type system already guarantees and leaves the warnings. Using the typed property directly is simpler. It also means that if the view model's type ever changes, the build fails instead of a cast failing at runtime.

The behaviour has to stay exactly as it is. The observers are still registered with `this` as owner. `localSuccess` still dismisses the dialog and finishes. `connectSuccess` still opens `AddDeviceSuccessActivity` with the did. In `connectError`, codes above 100 still branch between the 999 share-error toast and `AddDeviceHasExistActivity` with `connectErrorData.value` as host and type 1. Code 3 still shows the wrong-password toast. Code 8 still parses `connectErrorData` to a Long, falling back to -1 on failure, and deletes only when the value is not -1. `delState` still sends the FIND_DEVICE broadcast before the failure screen opens. The `onDestroyView` cancel still runs before `super.onDestroyView()`.

A test should check that the fragment compiles without casts and that each path behaves as before. A connect error of 8 with a numeric `connectErrorData` should call `deleteDevice`, and one with non-numeric data should end in `addFailed`. A value of 999 should toast, and other values above 100 should open the exists screen. Destroying the view should cancel `checkTaskJob`. For the AP activity, `apConnectV2` emissions should still reach `getNetConfig` with an `ApBody` built from did, wifiName and wifiPwd.